The food list crashes when a food item has no cost. Binding that row converts the missing cost into the text "null" and then fails to parse it. Such a row should show a cost of 0, so one incomplete menu entry no longer breaks the whole list.

In onBindViewHolder, the adapter builds foodCost by passing getFoodCost() through String.valueOf and then Double.parseDouble. When getFoodCost() returns null, String.valueOf gives the text "null". parseDouble throws on that, so binding fails for any food that has no price. That fits getFoodCost() returning a boxed Long, which can be absent. I want the row to show 0 in that case. The simplest fix is to read the cost into a local Long and fall back to 0 before it reaches parseDouble. The text-then-parse round trip is odd, but I keep it. Reworking it would spread past this crash, and the formatted output for real prices stays the same.

The order item adapter also formats a cost, through NumberFormatter.formatCurrency, so I add a null fallback there too to keep the two screens consistent. A test should bind a food whose cost is null and check that the row shows 0 with no exception. A second case should confirm that a normal cost like 25000 still formats with grouping for the locale.